The web-service call that activates a new card depends on SOAP library classes and methods with one- and two-letter names (g, i, a_2, a, b). Nobody can tell what the code does, look the calls up in documentation, or build against the normal ksoap2 library. I want this call, and the other places that use the same libraries, rewritten against the library's real public API. Behaviour must not change: the same request, envelope version, endpoint, and handling of the "result" value.

The post method builds a request object of class g with NAMESPACE and METHOD_NAME. It adds serialnumber, mfp, type and deviceId through a(), wraps the request in an i envelope built with 110, and sets b and calls a() on it. It sends through an a_2 transport with a null action, catches IOException and an exception type org.d.a.a_2, and then casts envelope.a back to g to read "result". Every one of these names is unclear. Mapped onto ksoap2 they are SoapObject with addProperty, SoapSerializationEnvelope, bodyOut, setOutputSoapObject, a call on the transport, bodyIn, and getProperty.

I'll change the file's imports to org.ksoap2 and replace each call with its named equivalent, keeping argument order and values. For the envelope I use the SoapSerializationEnvelope.VER11 constant instead of the bare 110. I believe that is the same version value, but I should confirm it against the library, because the customer check task uses VER10 where its code had 100. The transport here becomes AndroidHttpTransport, not the HttpTransportSE that task switches to. I keep the class that matches what this file used so I change names only, not the transport. The second catch becomes XmlPullParserException, which is already imported and declared. Catch behaviour stays the same: after a caught IOException the code still reads bodyIn. I leave that as it is in this change.

The same move happens in the customer check task, SignUtil (commons-codec) and UpdateManager (xUtils), so the build needs those libraries as real dependencies. A test should run post against a stubbed endpoint. It should check that the four property names reach the server and that the "result" value comes back as a string.